The members injector for AbsRentHistoryFragment is typed against two unclearly named types, jn.a_2 for its providers and tm.b_2 for the injector interface, instead of the standard javax.inject.Provider and dagger.MembersInjector. Because of this, components and tests written against the normal Dagger API cannot pass providers to it or use what create returns without going through these unclear types. Please type the injector against the standard types, as the other fragment injectors in the app are being changed to do. Behaviour must not change: providers are stored at construction and each is resolved once per injectMembers call.

Right now AbsRentHistoryFragment_MembersInjector implements tm.b_2 over the fragment. It keeps three a_2 providers: getPagedInvoicesUseCaseProvider, payingInvoiceManagerProvider and getOriginalInvoiceAmountUseCaseProvider. The constructor and the static create factory take those three a_2 values and only store them, and create returns a b_2. The class and constructor comments say the providers are stored without being resolved and that each get() runs once per injectMembers call. Nothing about that logic is wrong. The trouble is the types: a_2 and b_2 have unclear names and are not the types that Dagger-generated components and ordinary callers expect.

The fix is to import javax.inject.Provider and dagger.MembersInjector and use them wherever a_2 and b_2 appear: the implements clause, the three fields, the constructor parameters, and create's parameters and return type. The field names, parameter order and the body of create stay the same, so only the types change. Some sibling injectors, such as EditListingFragment_MembersInjector and EnterAgentFragment_MembersInjector, instead store dagger.internal.Provider and add a second create overload that wraps a javax.inject.Provider with Providers.asDaggerProvider. I am not doing that here. This class has only one generic constructor and one create, typed by the kind of value each provider supplies, and the typed sibling injectors in the neighbouring rentpayment packages, RentDetailsFragment_MembersInjector and RentPaymentLeaveOnBoardingDialogFragment_MembersInjector, move to javax.inject.Provider directly. Matching them keeps the rentpayment injectors consistent and avoids a wrapper this class has never needed.

The main risk is in the code that calls this class. Whatever builds the injector, probably the generated component or a subclass's injector, must now hand in javax.inject.Provider instances, and anything that held the result as b_2 must hold a MembersInjector. I still need to check those call sites, and anything else in the project that uses jn.a_2 or tm.b_2, so nothing is left mixing the old and new types. injectMembers and any static inject helpers further down the file should only need get() on each provider. I also need to confirm they compile against javax.inject.Provider with no other edits.

A test should build the injector through create with three stub javax.inject.Provider instances and check that the result is a dagger.MembersInjector. It should confirm that no provider's get() is called during construction. Then, after one injectMembers call on a fragment, it should check that each of the three get() methods ran exactly once and that the values they returned ended up in the matching fields.